The post-list tasks still call the data manager, URL helper, JSON parser and task base class by their old method names. These are getUserProfile/saveUserProfile, getPostFilterListUrl, getJsonParser().fromJson, getTaskId and execute. The rest of the codebase is moving to a new naming: read-status lookups, the "…PostsUrl" helpers, a static JSON utility, priority-based SetEvents and running processors on the DB thread. The filtered post-list task needs to follow the same naming as its sibling tasks so the module builds and behaves the same way they do. Its paging, filter reset and event semantics must not change.

The filter task stores its paging state in a UserProfile record keyed by listKey2. It overloads the fields: online means a next page exists, location holds the offset, and bio is cleared on reset. On a refresh, it clears those fields and persists the record. It builds its URL from the post-filter list helper and parses the response into ApiPostDetailResponse. When scope2 is non-null, success and error are reported as a SetEvent that carries an empty id set, the task's id and the track id. The processor is handed to the data manager to run. PostListTask2, UserPostListTask2 and CollectionPostListTask are moving to a renamed API: getReadStatus/saveReadStatus, getPostsUrl-style helpers, JsonUtils.fromJson, getPriority in SetEvent and runOnDbThread. This subclass has to move with them, or it stops matching the base and the data manager.

I will rename the calls one for one rather than reshape the logic. The reset-on-refresh branch and the "offset only while a next page exists" rule stay as they are, and only the accessor names change. One question needs a closer look: getPostFilterListUrl becomes getPostsUrl, not a filter-specific name. I need to confirm that getPostsUrl really is the filter endpoint and not the generic group list, because the base class uses getGroupPostsUrl for that. The third SetEvent argument also changes meaning, from the task id to getPriority(). I should check what consumers of SetEvent read from that slot, since the scoped path in the base class now passes the same value.

A test should check a filtered refresh. The read-status record for listKey2 should end up with online false, location null and bio empty, and it should be saved. A scoped task should emit SetEvents with the track_id extra and the right success flag. A preload that is no longer due should not queue the processor.